The view-based vouchers list no longer fits the current shared view helpers and voucher model. Its row adapter still uses the old lock-icon helper, the old amount field and the old call style for the accessibility helper. I want the list to build again and to behave as it did: a lock icon only on connectable vouchers, the formatted amount, and the same screen-reader description.

Today `bind` passes `voucherLockIcon` and `isConnectable()` to `ViewUtils.bindLockIcon`. It formats `voucher.amount` with `PriceFormatter` and calls `AccessibilityHelper.spaceOutCharacters(voucher.voucherCode)` as a plain function. The diff callback's `areContentsTheSame` compares `amount` and `isConnectable()`. The code around it, such as `VouchersFragment` summing `amount2` and the add-voucher screens, has moved to `amount2` and `ViewUtils.showIf`. The adapter has to follow or it drifts from the rest of the module.

The lock icon only needs to be shown or hidden based on `isConnectable()`, and `showIf` is the generic visibility toggle the fragment already uses, so I switch to it. `spaceOutCharacters` now seems to be an extension declared inside `AccessibilityHelper`. Wrapping the call in `with(AccessibilityHelper)` keeps the spaced-out code in the content description without importing it another way. The diff callback must compare `amount2` too, so a changed amount still rebinds the row with what is displayed. Tests should check that the icon is visible exactly when the voucher is connectable. They should also check that the amount text comes from `amount2` and that the content description carries the spaced code, the amount and the long countdown. Finally, `areContentsTheSame` should report a change in either amount or connectability.